Adapters in the instructors screen, and in the other screens that share its list code, are refreshed by calling a method named `d()`. The name tells a reader nothing. Every refresh after a filter reset, a near-by search, a failed request or a list update should read as the standard RecyclerView full-refresh call. That way the behaviour is obvious and matches normal Android code.

Across InstructorsFragment, adapters such as multiTypeSelectionAdapter and languagesAdapter are redrawn with `d()`. This happens after setting selectedPosition to 0 or -1, before and after resetFilters() in the near-by branch, and while resetting side filters. The near-by branch also scrolls govsRV to 0. The other listeners, callbacks, VillageFilter and NotificationsFragment do the same. The refresh behaviour itself looks correct; the problem is that the unclear name `d()` hides what the call does. I'll use notifyDataSetChanged() everywhere. The narrower notifyItemChanged calls might fit some cases, such as a single chip moving. But here the selection jumps to an arbitrary position, or to -1 for no selection, so a full redraw is the honest equivalent.

This has to be applied consistently across every caller, not only this fragment. In DrawerCallbackDispatcher, the local variable is typed with the unclear `i0_2` class. That type should become RecyclerView.Adapter<RecyclerView.ViewHolder>, with the import swapped to match. It still needs a look that languagesAdapter's declared type is compatible with that. Ordering must not change: in the near-by path, nearBy is set to "1" only after resetFilters(). A test should check that resetting filters leaves position 0 selected, and that a near-by search leaves no governorate chip selected and keeps nearBy at "1".